The cached user-info flow and the app-update flow claim they always hold a value. On a fresh install, after logout, or before any update download starts, nothing is cached under those keys. The types should admit that absence so callers handle it rather than crash.

In UserManager, userInfoApp and updateVesion both come from MMkvUtils.getCacheAsFlow, but getUserInfoFlow, updateVesion and the alias updateVersion are declared as Flow<UserInfoData> and Flow<DownLoaderAppBean>. When the "update_version" key or the user-info key is empty, the cache probably yields null. The non-null declaration hides that from collectors, so a collector that dereferences the value can fail at runtime. I will make all three declarations nullable. That matches what the cache can actually produce.

I considered filtering nulls out with filterNotNull, or substituting an empty UserInfoData or DownLoaderAppBean. Both lose information. Filtering would leave a screen waiting forever when there is no user or no update. A fake empty bean would look like a real logged-in user or a real download at progress 0. Null is the honest signal.

Every collector of getUserInfoFlow, updateVesion and updateVersion still needs a look so it handles null explicitly. A test should pin down two cases. With an empty key, the flow emits null without throwing. After a bean is written, the flow emits that bean.